MaterialViewHolder guards its parameters and values with `Intrinsics.f` and `Intrinsics.e`. These single-letter names say nothing about what they check. They also probably do not match the `kotlin.jvm.internal.Intrinsics` API that the rest of the codebase is moving to. Reading or debugging the holder means guessing what each call does.

The class should use the standard, descriptively named Kotlin null-check helpers instead. Every guard should check the same value and carry the same message text as today. Click dispatch, share-record navigation and web-link opening should behave exactly as they do now.

Today every public entry point of MaterialViewHolder starts with a call to `Intrinsics.f`. That covers the constructor's `binding`, `createClickListener`, `dispatchClick`, `dispatchShareClick`, `openShareRecord`, `openWebLink` and `dispatchLongClick`. The static `onButtonClick` does the same for `this$0` and `$item`. `Intrinsics.e` appears in two other places: on `v` just before `dispatchShareClick` in the `share_to` branch, and on the `context` taken from `itemView` in `openShareRecord`. The argument strings make the intent fairly clear. `f` guards a method parameter and names it. `e` asserts that an already-obtained value is non-null and labels the expression.

The problem is naming, not behaviour. The terse identifiers hide which check is which. They probably do not line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The neighbouring classes I am touching use the readable names and types. AuditCycleAdapter, ObroFenPresenter, AccountModule, LoginNavigator and MaterialListPresenter all switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, and between them also to `areEqual`, `Unit.INSTANCE` and `Observable`. This holder should match them.

I am keeping this to a strict one-for-one rename. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every message string stays as it is, including the odd-looking "this$0" and "$item". I considered swapping in `Objects.requireNonNull` or dropping the guards where the caller obviously passes non-null values. Either option would change the exception type or the message a crash report shows. That goes beyond a readability fix, so I leave the checks' existing semantics alone. The `Intrinsics` class name stays the same, so this file probably needs no import change. I still need to look at what that import currently resolves to.

Everything around the guards stays untouched. The `onButtonClick` switch still ignores ids outside its three cases. The `share_to` branch still re-checks `v` before handing it off. `openShareRecord` still builds the intent through `MaterialShareRecordActivity.Companion.createIntent` with `item.getId()`. `openWebLink` still goes through `BaseWebViewActivity.generateIntent` with `item.getUrl()`. The comment about recreating the listener on every bind stays accurate. Other places that still call the short names need the same treatment, and I need to look at them for leftovers. Otherwise the codebase ends up with a mix of both styles.

A test should pin down that nothing observable moved:
- Passing null to the constructor, `createClickListener`, `dispatchClick`, `dispatchShareClick`, `dispatchLongClick`, `openShareRecord` or `openWebLink` fails immediately, with the same parameter name in the message.
- A click on `share_to` still reaches the click listener through the share path.
- A click on `share_record` still starts an activity for the item's id.
- A click with an unrelated view id does nothing.

Compiling the module with these names resolved against the real Kotlin runtime is itself part of what should be verified.